Every backend endpoint the client talks to (user-info login, notice fetch, exception/event reporting and the payment callback), in both the test and release environments, is still configured with a plain http scheme. These addresses should use https so the client reaches the server the way it is now expected to be reached. The hosts and paths stay the same, and the selection between test and release environments must keep working.

Common keeps eight hard-coded address constants, one test and one release variant for each of login, notice, exception handling and the pay callback. All eight start with the http scheme. Getters such as getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl probably pick between the pair based on RUN_MODE. The existing test suggests that the default returns the release address and that RUN_MODE = 0 returns the test address. So the scheme is fixed in the literals, and every request or callback URL the app builds inherits it.

I could add a shared base-URL or scheme constant and build each address from it, or rewrite the scheme in the getters at runtime. Either would touch the selection logic and risk changing what the getters return. The smallest change that does exactly what is asked is to switch each literal's scheme to https and leave the host and path segments untouched. I have to change all eight, both test and release, so the two environments don't drift apart. The pay callback address is probably handed to the payment side, so it must match what the server now expects. That is another reason not to leave any of them behind.

AppStartTest asserts the exact URL strings returned by getLoginAddr, getNoticeAddr and getExceptionAddr, so its expectations need the same https scheme. The test should keep pinning both run modes: the release login address by default, and the test notice and exception addresses after RUN_MODE is set to 0. Any other code that builds or compares these URLs still needs a look.